After a TimestampEvent goes through a Parcel, its code reads back as 0. Only the timestamp survives the round trip. The event code should survive parcelling just like the timestamp, so that consumers on the other side see the same event that was sent.

Right now the parcel constructor calls super(in) and then reads only the timestamp as a long. writeToParcel calls super.writeToParcel and then writes only the timestamp. The code field is never written, so the receiver leaves it at its default of 0. The constructor's comment even documents this. The fix is to serialize code right after the timestamp, writing it as an int and reading it back as an int in the same position. The existing comment in writeToParcel already says the write order must match the read order. I'll put code after the timestamp in both places rather than reordering, so the base-state layout and the timestamp position stay as they are. I'll also rewrite the constructor comment so it no longer claims code is dropped.

I'm assuming code is an int field here, since I'll read it with readInt. I should check its declaration before using writeInt. Any subclasses that append their own fields after calling super will now find their data shifted by one int. Those subclasses probably need a look, but they are consistent as long as they also go through the super methods. A test should create an event with a non-zero code and a known timestamp, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both timestamp and code match.